The gift selector page registers with, and subscribes through, the app's own event-bus wrapper (`AppEventBus` and `@OnEvent`). Elsewhere in the live module, code uses other wrappers or annotations with unclear names. Events posted on the standard greenrobot EventBus, such as `EventRefreshGift` and `EventFreeGiftChange`, need to reach this page reliably. Every subscriber in the gift and live screens should use one common bus, so that registration, delivery thread and unregistration behave the same way everywhere.

Right now `GiftSelectorPage` registers in `onCreate` through `AppEventBus.getInstance()` and unregisters in `onDestroy` after clearing the highlight with `selectGift(null)`. Its two handlers carry `@OnEvent`: `onEventRefreshGift` runs on MAIN, and `onEventFreeGiftChange` runs on BACKGROUND and hands adapter updates to the handler. The file already imports greenrobot's `ThreadMode`, so the bus underneath is probably greenrobot anyway. The wrapper and its annotation are a separate layer, and other classes use yet other names. `GiftSelectorDialog` and `LiveStreamController` also use `AppEventBus`, `LiveCameraSettingDialog` uses `EventBusHelper`/`@EventSubscriber`, and `GiftPurchaseHelper` uses `byt`/`@byz`. A subscriber registered on one bus instance does not receive posts made on another, so mixing them risks events that are silently dropped.

I'll switch this class directly to `EventBus.getDefault()` and `@Subscribe`, keep each handler's `ThreadMode` unchanged, and import `EventBus` and `Subscribe`. I won't keep the wrapper, because the other classes are moving to the default bus too and the wrapper adds nothing here. The register/unregister pairing stays in `onCreate`/`onDestroy`. Greenrobot throws on registration if a class has no `@Subscribe` methods, and both handlers here now carry it. Every poster of `EventRefreshGift` and `EventFreeGiftChange` still needs checking to confirm it uses the default bus. A test should post both events on `EventBus.getDefault()` while the page is registered and confirm the adapter refreshes. It should also confirm nothing is delivered after `onDestroy`.